In the structure editor, "move down" on a field swaps data records instead of fields. After the action the field order is unchanged and the records are shuffled. Moving a field down should reorder the fields, be undoable, and leave the moved field selected.

MoveDownOperation.apply pushes a MoveUpCommand for index + 1 onto the redo stack and calls visitor.onLabel(index + 1). Between those two steps it calls dataFile.swapRecords(index, index + 1). This operation belongs to field reordering, so that call touches the wrong axis: the records at those positions get exchanged and the fields stay where they were. The fix is to call dataFile.swapFields with the same indices. I leave the pushed MoveUpCommand and the onLabel reselection alone, because they already target index + 1. Whether MoveUpCommand itself swaps fields or records still needs a look, because the undo of a field move down has to be a field move up. I also correct the header comment so it describes fields.

A test should select field 0, move it down, and check that getField(0) is now the former second field. It should then undo and check the original order is back. It should also save, reopen the data file, and confirm the new field order persisted on disk.